The battery presenter that adds a battery, edits one, and loads firmware version info no longer fits the rest of the app. It calls static request methods on an API helper and posts events through a helper whose name is unclear. The app's other network and event code now uses the Retrofit-based API in app.network and the greenrobot EventBus. The version callback also no longer matches the add-battery view contract. The presenter should make the same three requests, post the same events, and report to the view through the current contract. Nothing else about its behaviour should change.

Today each of the three requests builds a BaseBody and gets its Observable from static calls: ApiService.addBattery, ApiService.editBattery and ApiService.getVersion. When an edit succeeds, the presenter fills a BleProductBean and posts two MsgEvents through g6.c.c().k, first with code 30 and then with code 26. When version info loads, it calls view.onVersionLoaded. The code around these calls is fine. The MAC has its colons stripped, addDisposable runs with an HttpCallback, and the isSuccess checks gate the results. Only the things the presenter depends on are out of step.

BleDataOperation already imports RetrofitProvider and is moving from network.ApiService to app.network.ApiService. ShowPresenter and BatteryListPresenter are moving to RetrofitProvider.getMainRetrofit().create(ApiService.class) and EventBus.getDefault().post. I'll use the same pattern here and map the calls to the interface methods: addBattery becomes addDevice, editBattery becomes editDevice, and getVersion becomes getDeviceInfo. I'll add imports for EventBus, ApiService and RetrofitProvider.

I could cache the created service in a field, or keep a static wrapper so the call sites stay short. But the sibling presenters create the service inline at each call. Doing the same here keeps the presenters uniform and avoids a second API entry point that could drift from the first. If creating the service on every call ever costs too much, it can be fixed in RetrofitProvider for every presenter at once.

The view method changes to onVersionInfo. I still need to check that AddBatteryView declares it with a VersionNet parameter and that its implementers are updated with it. The same goes for addDevice, editDevice and getDeviceInfo: their body and response types on the interface should match HttpResponse<String> and HttpResponse<VersionNet>. Some things must stay exactly as they are. Events 30 and 26 are posted in that order, with the same mac and bean, and only on success. loadVersionInfo still reports nothing to the view on failure, as its comment says. I won't add a failure path here.

A test should check several things. Adding a battery sends the colon-stripped MAC in the body to addDevice. A successful edit posts MsgEvent 30 and then 26, both carrying the filled BleProductBean with the parsed fuel price and firmware fields. A failed edit posts nothing. A successful version load passes the data to onVersionInfo. A failed load does not call the view at all. A subscriber registered on EventBus.getDefault() should receive the edit events. That checks that listeners still get events once nothing is posted through the old helper.